The history screen's view-model factories are written against unclear names: an interface called O_2, a model type M_2, and methods bb01jk, bb02jk and bb03jk. The default-creation path also routes through an unrelated StringUtils helper. This makes the factories hard to read and maintain. They should read as ordinary AndroidX ViewModelProvider.Factory implementations, with their behaviour unchanged.

Right now HistoryViewModelFactory implements O_2 and has three methods. bb01jk(Class) ignores the class and returns a HistoryViewModel built from startRowId and endRowId. bb03jk(Class, CreationData) ignores the extras and calls bb01jk. bb02jk(ClassReference, CreationData) hands off to StringUtils.createViewModel. HistoryViewModelFactory2 has the same shape, uses its own odd type names, and builds HistoryViewModel2 from its type. These methods are the three create overloads of ViewModelProvider.Factory, so I am declaring that interface and naming them create. The return type becomes ViewModel and the extras type becomes CreationExtras. The KClass overload could keep calling a helper. I would rather have it convert with JvmClassMappingKt.getJavaClass and call create(Class, CreationExtras) directly. That keeps the whole path inside the factory, and it still ends at the same constructor call. It also drops the imports of StringUtils and the ClassReference types.

I keep the current behaviour: every overload ignores the requested class and the extras and builds the same model. Other files probably still refer to O_2, M_2 or the bb names. I need to check each call site and any other factory, since those names will no longer exist. A test should ask the provider for the model through each create overload. It should confirm that the HistoryViewModel returned carries the stored row ids, and that HistoryViewModel2 carries the given type.